Restart lambdas and navigation callbacks rely on a project-specific function interface. Composables such as the home screen and the graph views now take the standard Kotlin function types. These lambdas should implement those standard arities so the values pass straight through without casting between parallel interface families.

SurfaceContent is the restart lambda for the app surface. Its invoke(Object, Object) takes the composer and the change flags, ORs in bit 1 (per its field comment) and re-runs the surface. It currently implements ContentSlot from the functions package. The problem is that consumers are moving to kotlin.jvm.functions types. Screens.home now takes Function0 and Function2, and ContentRenderer casts to Function0, Function1 and Function2. So a ContentSlot instance would no longer match where a Function2 is expected, and the surface would not restart correctly.

The invoke signature already has the Function2 shape: two Object parameters returning Object. So I only change the implemented interface, its import and the override comment; the body stays as it is. I am not wrapping it in an adapter, because that would keep two parallel interface families alive. WebViewRouteAction, ComposableDestinations and HeaderContent need the same switch. Any remaining references to ContentSlot still need a look. A test should check that the surface restarts through a Function2 reference and still passes forced flags.